The amount parser in the payment confirmation screen sits as a module-wide internal helper, although only this screen uses it. Its generic name can collide with, or be confused with, other amount parsing in the module. The parse should stay local to the screen and behave exactly as it does now.

Today `parseAmount` is a top-level `internal` function. It calls `yl4.f("\\D", text, text, "")` and falls back to 0.0 when that returns null. `PaymentConfirmationScreen` computes `paid` from `amountText.value` with it, then derives `change` as `maxOf(0.0, paid - total)`. Being internal, the name is visible across the whole module. Something like `parseAmount` probably exists or could appear elsewhere, which would give ambiguous resolution or silent mix-ups. I could rename it or make it private. But it has a single caller and a one-line body, so the simplest fix is to inline the expression where `paid` is computed and keep its doc note as a short comment.

Behavior must stay identical. "50.000" and "50000" should give the same value, input with no digits gives 0.0, and change never goes negative. I still need to search the module for other references to `parseAmount`, including tests, because they would stop compiling. A test should pin those three cases through the screen's paid and change values.